The view binding classes, including the one for the AI lesson teacher list item, implement an interface named `f5.a_2` and look up child views through `wh.a_2.i`. Neither name says what it does, so readers cannot tell that these are ordinary view bindings or what the lookup helper does. These bindings should use the standard view binding interface and a lookup helper with a clear name. Callers and the binding behaviour should stay the same.

AiLessonTeacherBinding wraps a LinearLayout root. In its bind method, each required child is fetched by id through `wh.a_2.i(id, rootView)` and then cast. If a lookup comes back null, the code breaks out of the `missingId` block, and the id that failed then goes into the exception message. There are three lookups: aiLessonTeacherImageView, aiLessonTeacherNameView and itemView. The class implements `f5.a_2`. Both names are unclear. The class is plainly a view binding, so it should implement androidx's `ViewBinding`, and the helper should be `ViewBindings.findChildViewById` from `app.util2`. I would not rename only this file. ActivityDiscoverAiLessonStartBinding, LayoutXztBinding, DialogLessonBinding and probably other binding classes follow the same pattern, and they should all move together so the codebase stays consistent.

The rename should not change any behaviour. The argument order `(id, rootView)`, the casts, the null checks and the field order of the lookups all stay as they are. So a missing view still names the first absent id, and the cast types are unchanged. I still need to check three things. First, that `ViewBindings.findChildViewById` really has that signature and the same null-on-missing semantics as `wh.a_2.i`. Second, whether anything still depends on `f5.a_2` as a type. Third, that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns all fields non-null, and that when a view is missing it throws with the expected id name.